When a user submits an evaluation on the evaluate screen and leaves before the server answers, the answer can still come back to the screen they have closed. It may show a toast or touch views that are already gone. The submitted evaluation must still reach the server. Once the screen is destroyed, though, its pending answer should be dropped quietly.

Today EvaluateActivity sends the evaluation through a presenter. When the response arrives, it probably still calls back into the activity even if the activity has been destroyed, and that is how a toast could appear after the user has left. The fix needs to happen where the callback is delivered. The presenter or its base should probably check whether the view is still alive, or detach it when the activity is destroyed. I should not cancel the request itself, because the user did press commit and the record has to land. Guarding each toast inside EvaluateActivity with an isFinishing check would be narrower, but other screens likely share the same callback path, so I need to look at how the base presenter holds its view.

The test should drive the real lifecycle with Robolectric's ActivityController. It opens the screen from an order detail, fills in the rating and the text, clicks commit, and then pauses, stops and destroys the activity before running idle. After that it pins down two things. The server's last evaluation record has the remark 准时送达, and ShadowToast, which is reset before the click, shows no toast.